Some screens, probably the contacts invite flow, need to send a friend an SMS invite with the app's invite text. Today the only SMS helper fetches the share content itself and then opens the SMS app. Callers can't get that invite text on its own. They also can't open the SMS app with text they already hold.

Right now sendSMS(phoneNumber) calls eventVM.getShareContent and, inside the callback, builds an "smsto:" intent. If the number is null or empty it uses a bare "smsto:" with no recipient. It puts the text in "sms_body" and starts it on currentActivity, showing a toast if no SMS app is found. Fetching the text and sending the message are fused together. A caller that wants to fetch the invite text once and reuse it, for example across several contacts, has to refetch it each time.

I'll split this in two. One overload of sendSMS takes the number and the content string and holds the intent logic unchanged. The existing one-argument version keeps its behaviour by fetching the content and delegating to the new overload. I'll also expose a getShareInviteContent(callback) wrapper around eventVM.getShareContent. That way callers can get the text without touching the view model. A test should check that an empty number still yields "smsto:" and that the content ends up in "sms_body".